The SDK's resource-ID holder class is being renamed from SdkResources to ResourceIds across the codebase. IdentityVerifyActivity still imports and references the old name for its dialog style, layout, view IDs and title string. That means it will not compile alongside the other screens, which are moving to the new name. The screen should use the renamed holder everywhere while behaving exactly as before: the same layout, the same views, the same title text and the same hint dialog style. This keeps the identity-verification flow building and consistent with the rest of the SDK.

Right now IdentityVerifyActivity pulls every resource ID through com.bralevex.sdk.SdkResources. It builds verifyDialog with SdkResources.Style.dialog_hint and calls setContentView with SdkResources.LayoutRes.activity_personalidentityverify. In initViews it looks up top_left, title, rel_phone, edit_phone, img_clear_phone and btn_next_step through SdkResources.ViewIds, and it reads the title text from SdkResources.StringIds.identityverify. The holder is being renamed to ResourceIds, and VerifyConfrimActivity, RegestActivity and LoginPhoneActivity are moving to it at the same time. If this file keeps the old name, it breaks the build once the old class is gone.

The fix is a mechanical rename: swap the import and every qualifier. The nested groups Style, LayoutRes, ViewIds and StringIds, and the field names inside them, probably carry over unchanged, because the sibling activities are moving to the same nested names under ResourceIds. Before relying on that, I still want to confirm that ResourceIds actually exposes identityverify, activity_personalidentityverify and dialog_hint. I could keep SdkResources as a deprecated alias so callers migrate gradually. But the other activities switch outright, so a clean cut is more consistent and avoids two names pointing at the same IDs.

Nothing else about the activity changes. The dialog is still created once before setContentView, the layout is still inflated before initViews, and adjustLayout still runs right after the view lookups. I should search the rest of the project, including any remaining activities, dialogs and widgets, for stray SdkResources references. No unit test fits a rename, so compilation is the real check. A simple instrumentation smoke test would still help: launch the screen and assert that the title reads the identityverify string and that the phone edit field and next-step button resolve to non-null views.